The ProvisioningApi base class, which the SMF client APIs extend, should sit in the app.api package, and its bridge field should be named service, so the API layer lives in one place. SubscriptionClient must keep compiling and must keep resolving the trusted service package for the Wi-Fi calling manage intent.

SubscriptionClient extends ProvisioningApi from app.provisioning and, in startManageWifiCalling, casts the inherited bridge field to ServiceBridge to get a Context for PackageChecks.findTrustedPackage. The base class is moving to app.api, and its field is now named service. The new base takes one process-wide ServiceBridge.instance and builds it lazily from the application context under a lock on ServiceBridge.class. So here I only change the import and read this.service in place of this.bridge. The comment on the cast no longer holds: the field is declared as a ServiceBridge, so the cast cannot throw.

The rename has to land everywhere at the same time. TmoUpdateEmergencyAddressActivity reads subscriptionClient.bridge, and the messaging2 subclass imports the old package. Any other subclass or reader of bridge probably needs the same edit, so I'll search for them. A test should check that startManageWifiCalling still targets the trusted package when one is found. It should also check that it falls back to the activity's own package when none is found.